The family members screen's view contract doesn't match what the presenter needs. The presenter can't refresh the list after a member is removed, can't redraw a single row after a role change, and can't pass through tips or titles that may be absent. The view interface should cover these so the screen compiles and updates correctly.

FamilyMemberView extends PageView, yet it declares showLoading and showError as new functions rather than overriding the base ones. That is probably what PageView already provides, so I mark them as overrides. The presenter now works against MemberAdapter.MemberModel and gets RemoveMemberTip and the title from network responses that can be null. So showRemoveTip should take a nullable bean and member, and showTitle a nullable title. The implementation then decides what to do when these are missing, instead of the presenter forcing non-null values.

Two callbacks are missing. The first is showList(list, footerText), used after a member leaves. It gets the remaining items and the footer text the presenter reads from FamilyMemberParams, which may be null. The second is updateItem(member), which redraws one row after a role change. Every implementation of FamilyMemberView, probably the members fragment, needs these methods added and its signatures adjusted. A test should check that removal calls showList with the shortened list and footer, and that a role change calls updateItem for that member.